The view-model state holders have misleading names. The poll loop's hold check reads `isBusy`, the reading history is called `tempUnit`, and the peak flue temperature is kept in `pendingSave`. This makes the hold logic and the peak tracking hard to follow and easy to break. Each holder should be named after what it actually stores, with no change in behaviour.

In analyserPoll, the comment says reads are not published while holdValues is set. The guard, however, tests `isBusy`. Inside it, the loop appends a timestamped Reading to `tempUnit`, keeping the last 1800, and stores the running maximum of the valid channel with ident 257 in `pendingSave`. So `isBusy` is really a hold flag, `tempUnit` is a rolling reading history and `pendingSave` is a maximum flue temperature. I'll rename them in the view model to `holdValues`, `readingHistory` and `maxFlueTemp`. `selectedUnit`, which holds captured readings, and the other mislabelled holders get the same treatment. Renaming the fields is better than only adding comments, because every reader of the poll code would otherwise keep guessing.

All uses have to move with the rename: the toggle branches in MeasureAction, the composables that read these holders, the comments there, and the poll test assertions. The logic stays exactly as it is, including the 1800 cap and the peak computation. The test should still pin down that the peak becomes 180 and that the history holds a single reading after one poll.